When the CTS+ UI links for transport parameters are being fetched and a null value turns up along the way, the resulting NullPointerException escapes and the whole operation fails. It should instead be logged like the other fetch failures, and the transport parameter object should be returned without the links, so the user's flow keeps going.

I am looking at two places in CTSUtilities where the UI links for CTS+ are fetched. Both already catch the checked failures, including TsServiceException in the second place. Each catch logs "Could not fetch UI links for CTS+" and the stack trace at level 4, then returns transportParamObj early. A NullPointerException thrown inside those try blocks is not caught. It probably comes from a service or a config lookup that returns null. It escapes to the caller, when the links are optional enough that the existing code already degrades gracefully for the other errors.

I plan to add a NullPointerException catch to both try blocks, with the same logging and the same early return, so the behaviour stays consistent. I could add null checks instead, but I don't know which call returns null, and the existing pattern already treats any link-fetch failure as non-fatal. Null checks would also miss other sources of null. Tests should pin down that a null during the fetch returns transportParamObj without the links, and that the message and stack trace get logged.